Callers of the master-network check on MasterNetworkProcessor.INST still use the isMasterNetwork spelling, but the method is now isMasterNetWork. These call sites need to use the current name so the project builds and the reporting and request paths keep refusing work on the master network.

ReportRequestImpl checks MasterNetworkProcessor.INST.isMasterNetwork() in two places. One is in the network-availability check, which logs "isNetworkAvailable failed, masterNetWork" and returns false. The other is in the report preparation path, which logs "reportPerpare failed, masterNetWork" and returns false. The same call appears in HttpToolNetworkExtend, which skips sendSync and returns null. It also appears in AdsUtil, where all-network ads are added only off the master network. Since the method on the processor is now spelled isMasterNetWork, every one of these references has to follow.

I am only renaming the calls, because the behaviour has to stay exactly the same. Keeping an old-name alias on the processor would leave two spellings for one check. That also needs a look, since other callers in the project probably still use the old name. A compile is the main check. A test can pin down that with the master network active, both ReportRequestImpl paths return false.